The order-card (CBZ04-style) message view cannot lay out its button row through the self-card buttons view using content and ext JSON it has already parsed. It needs a way to bind those buttons and learn whether the row ends up visible, so it can size and space the card correctly.

The buttons view already has a private `initBtns(presenter, baseMessage, baseMessageContent, maxWidth)` that builds the actions and sets its own visibility. For action types outside supportActions it skips them via `createAction`, which returns null. The order-card holder has already parsed the content and ext JSON. So I want a small public entry that takes those parsed objects alongside the message and presenter. It should guard against either being null by hiding the row, and otherwise delegate to `initBtns`. I won't rewrite the binding path. Reusing `initBtns` keeps one place that decides which actions show.

The caller needs to know whether anything is rendered, for example to adjust padding below the card. Rather than duplicating the action-filtering logic, I return `getVisibility() == View.VISIBLE` after binding. That way, if every action is unsupported and `initBtns` hides the row, the result is false. The method doesn't itself use contentJson and extJson beyond the null check. `initBtns` presumably reads from the message content. A test should cover three cases: a null ext hides the row and returns false, a card with supported actions returns true, and one with only unsupported actions returns false.